The workout DAO code is moving onto Room's own query and cursor utilities, and the workout reads need to turn the stored epoch-millisecond `created` and `lastUse` columns back into `java.util.Date`. The shared converters class has no conversion for these, so workout rows cannot be mapped without it.

Today `TypeConverters` chooses its converters by `kind`: exercises by name, session types, dates as ISO `yyyy-MM-dd` text, and JSON through Gson. Workout dates are stored differently, as epoch milliseconds. The rewritten `getAllWorkouts` in `DateRepository` and `getWorkout` in `WorkoutStorage` import `convert.TypeConverters` in place of the old `DateConverter`, so the timestamp conversion has to live there. I will add a static `fromTimestamp(Long?)` that returns `Date?` and will note the millisecond format in the class doc. I am putting it in a companion object marked `@JvmStatic` rather than making it depend on `kind`. It has no per-instance state, and the Java code in `WorkoutStorage` can call it with no instance.

Null input has to give null output. The callers, not the converter, throw "Expected NON-NULL 'java.util.Date'" when the result is null, as the current read path does. A test should pin down two things: null maps to null, and a given millisecond value round-trips to a `Date` with exactly that `time`. I still need to check the other call sites that used `DateConverter`.